The bottom-navigation test for the sport page only checks the URL that gets loaded. It never checks that the page's theme brings along its section tab strip, or that choosing a tab opens the tab's link. The toolbar share-button test has its own weakness: it taps as soon as the button is visible, even if the article hasn't loaded. It should wait until the article content is present, so the test is reliable and the tap acts on a real article.

Today the sport test taps the second bottom-bar item and waits for the consent manager's current page to become the sport URL. It then asserts that the visible WebPageFragment and the current address both match. That proves navigation works, but not what the themed page looks like. I want to keep a reference to the sport fragment. From its view I can find the ExpTabLayoutContainer under R.id.tab_layout_container and reach its binding's tabLayout. Tabs probably fill in asynchronously once the theme resolves, so I wait for a non-zero tabCount before checking anything. The local backend's sport theme should yield exactly one tab labelled "Search". I assert the full list of titles rather than just the count, so an extra or renamed tab shows up clearly. Selecting that tab should route to a SearchFragment, and waiting for that page is the assertion.

The article test currently waits only for toolbarButtonWrapper to be shown before clicking. The button can probably become visible before the ArticleFragment's view model has its article. In that case the click may start no share activity, or share the wrong content, and the wait for peekNextStartedActivity can flake. I keep the fragment returned by waitForPage. I then extend the wait so it also requires getViewModel().article to be non-null. That fixes the ordering without changing what the test asserts afterwards.

Two new imports are needed: SearchFragment and ExpTabLayoutContainer. Whether the binding is reachable from tests still needs a look. I assume it's public, since I access it directly.